In the live and recent match lists, a match with no toss winner hides both score lines. When that row is scrolled away and reused for another match, the scores stay hidden. Rows that are reused should show the scores again whenever the match has them.

In LiveMatches_CustomAdapter and RecentMatchesCustomAdapter, getView sets the team names and status on the holder. When TW is blank after trimming, it sets li_team1_score_overs and li_team2_score_overs to GONE. Nothing ever sets them back to VISIBLE. A convertView that was hidden for one match keeps that state when it is bound to a match that has a toss winner. The existing comments even point this out. The simplest fix is to set both score views to VISIBLE unconditionally before the TW check, so every bind starts from a known state. I could add an else branch instead, but resetting first is shorter and is the usual holder pattern.

In MatchListsTest I'll render the hidden row first: getView(1, null, list) uses the feed row whose scores get hidden. Then I'll pass that view as the convertView for position 0. The text from that call must equal the first expected row, with scores shown. The recent list needs the same reset, and it probably deserves a similar check.